In the level 5 game fragment, some private helper parameters have names that mislead readers. The colour-flash helper calls resolved colour values "colorId…", which suggests resource ids. The player-input recorder calls a colour code "position". The names should say what the values are, in line with the renaming in the other level fragments.

ChangementCouleur receives two colour values. The doc comment says they are resolved colour values, not resource ids. It sets the button to the active one, then restores the base one after 400 ms. Still, the parameters are named colorIdbasic and colorIdactiv, which invites someone to pass R.color ids. remplissageTableauCombinaison takes a colour code and stores it in TableauCombinaisonJoueur at index PositionCombinaison. Calling that argument "position" mixes it up with the index right next to it. I'll rename the parameters to couleurBase, couleurActive and couleur, using French names to match the level 3 and level 6 fragments, which are getting the same treatment.

This is a pure rename of parameters in private methods, so no callers change. The final modifier on the base colour stays, because the Runnable captures it. The bound check against Max_enchainement_color, the increment and the check against Avancement all stay as they are. A test only needs to confirm that the flash and the recording behave exactly as before.